The address picker code in AddressManager casts entries to AddressSegment every time it reads a second- or third-level segment out of a segment's child list. Those lists already hold AddressSegment values, so the casts are pure noise. They trigger redundant-cast warnings and make the nested picker logic harder to read. I want them gone, with no change in how the picker builds or resolves addresses.

When AddressManager builds the second- and third-level option lists, it walks each entry of options1Items and its children. It wraps each `getList().get(j)` in an explicit `(AddressSegment)` cast before calling `getName()` or `getList()`. The selection handler does the same when it resolves `secondAddresssegment` and `thirdAddresssegment` from `option2` and `options3`. Yet `childBaseList` is already declared as `List<AddressSegment>` and assigned straight from `getList()`. That probably means `getList()` returns a typed `List<AddressSegment>`, so every element already has the right static type and the casts do nothing.

I'm dropping the casts rather than introducing local variables or other restructuring, because that keeps the change purely cosmetic. The null and size checks on `getList()`, the empty-string placeholder for second-level entries with no children, and the id extraction all stay as they are. No other file needs touching, as long as `getList()` really is generically typed. I'll confirm that by compiling. If anything, a test should check that the picker lists and the main, second and third ids from a selection come out the same as before.